The clan edit screen has fallen out of step with the classes it depends on. It still refers to a save button, index fields and accessors on the clan create panel and the clan members panel under names those classes no longer seem to use, so it probably does not build. The screen should work as before: the action button reads "save" with no frame or icon and triggers the edit-save action. The form is prefilled from the clan being edited. The trophy level is matched. A refresh dismisses the screen. Players need to be able to edit their clan again.

Right now ClanEditScreen configures a saveButton inherited from ClanCreatePanel with setText, setIconVisible, setTextAlignment, setTextOffsetX and setTextWidth. In applyClanInfo it reads getName, getFlag, getType and getRequiredTrophies from ClanMembersPanel, and it writes clanTypeIndex and selectedIndex. It marks refreshLayout with @Override and calls close(). The neighbouring code is moving to renamed APIs: ActionController now calls setDialogType, setInMyClan and updateButtonStates, and the HomeScreen factory methods are renamed. So the likely cause is that the parent's widget and fields, and the members panel's getters, now go by other names. I should bind to those names rather than keep local aliases, because an alias would leave two names for one thing.

The inherited widget is now costMeter. Its calls become setLabelText, setFrameVisible(false), setLabelFontColor(1), setLabelPosition(0, 14) and setLabelWidth(236), and the colour and action type stay as they are. updateCostLabel also has to put the save text back through setLabelText after super runs, or the parent's cost text would stay on the button. The members panel accessors become getClanName, getBadge, getDescription, getTrophies and getClanLevel. The fields become typeIndex and trophyIndex. The mapping of getTrophies onto badgeId and typeIndex, and of getClanLevel onto the trophy value, reads oddly. I need to check it against what those getters actually return before trusting it. The assignment order has to stay the same: clanType and the type index are set before the setters, so updateCostLabel sees the edited clan's values.

refreshLayout probably no longer overrides anything in the parent, so the annotation has to go. That also means I need to check who still calls it, or a refresh may silently stop closing the screen. The screen is dismissed with hide() now. A test should open the editor on a known clan and confirm that the name, flag, description, type and trophy index are prefilled. It should also confirm that the button label stays "save" after a cost update, and that a refresh hides the screen.